The listing-screen tests do not open filter and sort popups the same way. The rent list test retries its tap until the sort popup appears. The second-hand list test taps its "more" filter once and assumes the popup is there. That second test can fail when the filter choices arrive late. Every test should open popups the same reliable way.

In RentHouseListTest I keep a one-element PopupWindow array and tap second_house_list_sort_img inside TestServer.await. I stop when the shadow application's getLatestPopupWindow is non-null. This is needed because the control does nothing until its filter choices come back from a separate request. SecondHouseListTest taps second_house_more_screen_ll once and reads the latest popup right away. That control probably waits on the same kind of request, so the test depends on timing and can hit a null.

Instead of copying the retry loop, I'll move it into Screens as popupOf(View). It taps the control under TestServer.await until a popup opens and returns it. Both tests then call it, which also drops the array plumbing from RentHouseListTest. The returned popup is the latest one the shadow application knows about, so callers still read its content view. The assertions that follow stay as they are. A test should show that the sort and "more" flows open their popups even when the choices arrive after the first tap.